The card networking methods carry a stray "2" suffix: syncCards2, deleteCards2 and syncStats2 on ApiManager, and parseSyncResponse2 on ResponseParser. It is unclear what they are a second version of, which makes the card sync path confusing to read. Give them plain names matching the repository operations.

The repository forwards each call to ApiManager and then to ResponseParser. syncCards goes through syncCards2 and parseSyncResponse2. syncStats goes through syncStats2 and mapStatsResponse. deleteCards goes through deleteCards2 and mapDeleteResponse. The suffixed methods already return ErrorResponse(-100, "") when anything throws, and the parser yields an empty result instead of throwing. So this is purely a naming problem, and no behaviour should move. I am renaming in place instead of adding new names that delegate to the old ones. Two names for the same call would keep the confusion alive.

Before renaming, I need to check that ApiManager and ResponseParser have no existing unsuffixed overloads with the same signatures, or the build will clash. I also need to update every other caller and any mocks or verify calls in tests that still use the old names. A test should confirm that each repository method reaches the matching ApiManager method. It should also confirm that the error response still comes back on failure.